The FTUE3 screens each move to the next screen by hand-building fragment transactions against a hard-coded container, with the animations repeated in every file. Move this flow onto the Navigation component so the screen order, transitions and back-stack behaviour are defined in one place instead of scattered across fragments.

Today the continue button in Ftue3BenefitsFragment runs a parentFragmentManager.commit that sets four custom animations. It replaces R.id.auth_fragment_container with a new Ftue3DataRestoringFragment and calls addToBackStack(null) so Back returns here. The sibling screens (Seven, DataRestoring, One, Four, Five) do the same thing with only the target class changed, and Four repeats it three times. Every fragment therefore has to know the container id, the next class and the animation set, and changing the flow means editing many files. I want each button to call findNavController().navigate with an action id, R.id.actionContinueFtueExplanation, and leave the destination and transitions to the navigation graph.

The androidx.fragment.app.commit import goes, and findNavController comes in. This only works if these fragments are hosted by a NavHostFragment and the graph defines that action from each destination, probably with the same slide and fade animations and with the back stack kept. That graph and the hosting setup still need a look. A test should check that Continue on the benefits screen opens data restoring, and that Back returns to the benefits screen with the expected transition.